Copying or cloning a CryptoStream currently leaves the new object tied to, or out of step with, its source. Cloning shares the salt, key buffer, block key and cipher with the original, so changing either object corrupts the other. Copy also leaves out the position within the current block. Copies and clones should be fully independent and carry over the complete stream state.

Today clone() just returns super.clone(), which is a shallow copy. The clone and the original therefore share the same salt, keyBuffer and blockKey arrays and the same streamCipher object. Advancing or rekeying one changes the other. The copy(ArrayValue, UndoContext) path is in better shape: it already arraycopies the arrays into the target's own buffers and, by its own comment, clones the cipher. But it sets blockCounter without blockOffset, so the copy resumes at the wrong point inside the current block and its keystream probably diverges from the source.

For clone I'll keep super.clone() for the scalar fields. I'll then replace the three arrays with their own clones and clone streamCipher, but only when it is non-null, since an unconfigured stream may not have one. That cast assumes StreamCipher exposes a public clone, which still needs checking. In copy I'll assign blockOffset next to blockCounter and drop the old "not copied" remark. Tests should show that a clone and its source produce identical output afterwards without disturbing each other. A copy taken mid-block should continue with the same bytes as its source.